The message fields that deserialize object lists each check incoming classes on their own, and the two class filters in use can disagree. P130101 should accept exactly the same classes as P130091 and P130102, so that one allow-list rule covers all of them.

Today P130101's readCommandBody borrows P130102's filteredInput. That filter strips leading array markers with a regex and then allows only names under java. or com.braronex., while letting single-character primitive array codes through. P130091 builds its own anonymous ObjectInputStream and checks names with isAllowedClass, which probably handles arrays differently. Two rules for the same job will drift. I am moving the one factory into P130091, built on isAllowedClass, and having both P130101 and P130102 call P130091.filteredInput. P130101 only needs its call site redirected and the unused ByteArrayInputStream import dropped.

P130101 reads a list of Class objects, so resolveClass sees the Storeable subclasses named in the stream as well as the list type. Those have to pass isAllowedClass, and that still needs a check. A test should round-trip a list of com.braronex Storeable classes through P130101. It should also confirm that a class outside the allowed packages makes readObject throw, which gets logged rather than read, and that primitive and object arrays are treated the same in all three fields.